The bill detail screen has no coverage for several form fields a user edits when creating or changing a bill. Nothing checks that a category chosen from the category list is kept after the activity is paused, saved and restarted, that its details button opens that category, or that the picked due date, the reminder offset and the receive type are all stored. Label chips (adding them through the dialog, removing them with their close icon) are also unchecked. We want tests for these flows so that regressions in saved bill data get caught.

BillDetailActivityTest already covers opening an existing bill, payments and the contact link, which ends by launching ContactDetailActivity with "item_id". The other pieces of BillDetailFragment are untested: categoryFragment (a CategoryEditFragment), dueDateFragment, notifySpinner, the receive button on amountFragment, and labelFragment (a LabelLinkFragment). A bug in any of them would silently save a wrong categoryId, dueDate, notifyDays, type or labelIds, and no test would fail.

For the category and date flow I create a new bill through a plain Intent with no item id, then fill the name and amount and press receiveButton. The category field opens its picker on touch, not on click, so I need a small touch helper that sends a MotionEvent ACTION_DOWN. The picker should be CatListActivity. I want the stressful path: the activity goes through pause, saveInstanceState and stop before the result comes back with "selectedCatId", and only then restart and resume. Unless the fragment keeps its state across that cycle, the chosen "Power" category would be lost, and this is the case I most want held. After that, detailsButton should start CatDetailActivity with the category id under "item_id", following the contact convention.

The due date field is also touch-driven and shows a DatePickerDialog. I set 2027, month index 2, day 15, and confirm with the positive button. Months start at zero, so the stored dueDate should be 20270315. I select position 5 in notifySpinner and check that its text reads "1 week before", which should save as notifyDays -7. I don't want to depend on raw spinner indices without checking, so asserting the label first makes the mapping explicit. After clicking menuBillSave I reload the bill using form.monthlyBill.id and check the name, the absolute amount of 30 (sign handling for receive may be applied elsewhere), categoryId, dueDate, notifyDays and Type.RECEIVE_DEPOSIT.

For labels I insert "Gas" and "Home", build an existing bill with the bill(-20) helper and open it. The first child of chipContainer is presumably the add chip. Clicking it should show an AlertDialog with a multi-choice list. I tick both items and confirm with the existing clickPositive helper, which should leave three children: the add chip and two label chips. Then I call performCloseIconClick on child 0 and expect two children. That assumes the label chips sit before the add chip and that Gas comes first in the dialog, so the ordering needs a look before relying on it. If it holds, saving should leave only home's id in labelIds.

No production code changes here. The test file needs new imports: DatePickerDialog, Bundle, MotionEvent, the robertlevonyan Chip, CatListActivity, LabelLinkFragment, CatDetailActivity, CategoryEditFragment, Arrays, Category and Label. The fields the tests reach into (categoryEditText, detailsButton, dateEditText, notifySpinner, chipContainer, labelFragment, categoryFragment, monthlyBill) must be visible to the test package. I'll check that rather than assume it.

Edge cases I care about: settle() has to run after the result and after the date confirmation so any posted work on the main looper finishes. The selected category has to come from the database by id, so it must be inserted before the activity opens. The save must go through the real menu item path, not a direct DAO call, so the whole form-to-model binding gets exercised.